The method in the segment group list that splits one lap into two halves is hard to read. The two new laps it builds have cryptic names that look like typos and say nothing about what each half is. Anyone reading the stroke-splitting and insertion-order logic has to work out which half gets the extra stroke on an odd count, and which one ends up first in the set. I want the two halves named by their role so the code and its comments explain themselves. The split must behave exactly as it does now.

The split clones the lap at `childPosition` twice into locals called `lapLen1ft` and `lapLenIt`. Each clone gets a span id from `CalendarUtils.getEpochStartMillis()` and half of the original time. The heart rate, min and max are copied across. The stroke count is divided so that `lapLen1ft` takes `getStrokeCount() / 2` plus the carry from `% 2`, and `lapLenIt` takes the plain half. Both are recalculated with `recalculateSegment`. The original lap is removed, and both halves are inserted at the same `childPosition`. The names are the only problem. They look like garbled abbreviations, and the comment about insertion order has to spell out which one ends up before the other. The only thing that really tells the two apart is who receives the odd stroke.

So I'm renaming them by that role: `halfWithOddStroke` for the one that takes the carry, and `otherHalf` for the one that doesn't. I considered positional names like "first" and "second". They would be misleading here. The `otherHalf` is inserted last at the same index, so it ends up before `halfWithOddStroke` in the list. A "first" label would contradict the real order. The stroke-based name stays true no matter how insertion works. The existing comment says the odd stroke goes to "the first half", yet that half actually lands second. I'm not changing the ordering or that comment's wording as part of this rename. The mismatch deserves its own look, so the comment's meaning isn't quietly settled here.

Nothing else in the method changes. Every setter call, the carry arithmetic, the `recalculateSegment` calls, the remove/add sequence, and the `SwimUtils.validateThreshold` / `summarizeSet` path stay exactly as they are. Only the local identifiers and the insertion-order comment that mentions them are updated. These are method locals, so no other file should need touching.

Since this should be behaviour-neutral, a test ought to pin down the current result of a split. Take a lap with 15 strokes and check the stroke counts: the lap at `childPosition` should have 7 and the one at `childPosition + 1` should have 8. Also check that both have half the original time and that heart rate, min and max match the original. Include an even stroke count too, so the carry of zero gives equal halves. Finally, confirm the set's length count grows by one.